Two action factories in this file have names that contradict what they do. The home-screen favourite toggle is called purchaseAction, and the M3U series episode loader is called seriesConfigAction. Anyone reading the call sites is misled about their purpose, so both should be renamed to match their behaviour and their doc comments.

The doc comment on one factory says "The favourite toggle of the home screens", but the function is named purchaseAction, which suggests billing. A neighbouring factory is documented as returning "Episodes of an M3U series for the series screen". Its body just calls catalog.m3uEpisodes(series), yet it is named seriesConfigAction. The names are the problem, not the behaviour. The fix is to rename them to homeFavoriteAction and seriesEpisodesAction, which match the pattern of movieFavoriteAction and movieCatalogAction next to them. Rewriting the comments to fit the old names would be the wrong fix.

Signatures and bodies stay exactly as they are. Both functions are internal, so the only follow-up is updating their call sites across the module, probably where the home and series screens are wired. The compiler will point to each one. This matches the wider naming cleanup elsewhere in the module, such as loads and nowAndNext. No behaviour changes, so existing tests only need to compile against the new names.